In the profile screen's onActivityResult handling, two things make the code harder to read and maintain. The edited user model is read back with a hard-coded "paramModel" string even though the class already has a key constant for it, so the two could drift apart unnoticed. The avatar branches also use a local called f and a size variable called f_size, which say nothing about what they hold. Clean this up so the key comes from the single constant and the names describe the avatar image file. Behaviour must not change.

Right now, when the editor returns with request code 0, onActivityResult pulls the updated UserInfoModel out of the extras using the literal "paramModel". The comment above it even explains that this literal is the same as PARAM_MODEL_KEY. That is exactly the kind of coupling that breaks silently: if someone changes the constant, the editor and this screen stop agreeing and userInfo becomes null before onRetry redraws. The fix is to read with PARAM_MODEL_KEY itself. I'll trim the comment so it no longer restates the string value, and keep the note that assigning userInfo before onRetry makes it redraw instead of fetching.

In the other branches (10, and the ones that write icon.jpg), a single File f is declared before the if chain and reused. It is assigned the icon.jpg path in external storage, written from the cropped bitmap, measured, and passed to RequestHelper.uploadFile. f_size holds its length for the 1048576L check. I'll rename them to iconFile and iconFileSize. The declaration stays where it is and stays initialised to null, because each branch assigns it inside a try and uses it afterwards.

I'm deliberately not pulling the duplicated write-and-upload code into a helper or changing its structure. The goal is a readable, behaviour-neutral cleanup, so the compress/flush/close sequence, the "compress" IOException, the toast text and the size threshold stay exactly as they are. The debug log message keeps its text "mainactivity icon f size = " so existing log filters still match. Only the concatenated variable gets the new name.

The edge cases are the same as before. If writing the file throws, iconFile may still be null or point at a partial file, and the later upload or length call sees whatever it saw before. The rename must not touch that ordering. I need to catch every use of f inside both upload calls and the size check; a missed one won't compile, which makes the rename easy to check. I should also make sure no anonymous callback inside these branches refers to f, and probably confirm that PARAM_MODEL_KEY really equals "paramModel" and is what the editor uses when it builds its result intent.

For testing, the valuable check is that a result intent whose model is stored under PARAM_MODEL_KEY sets userInfo and triggers the redraw path. On the avatar side, a file under the size limit should still be handed to uploadFile, and one at or above 1048576 bytes should show the toast and skip the upload.